The post-with-image test in ForumTest spells out the whole image-picking flow by hand: open the upload dialog, choose gallery, check the intent, return a picture. A helper further down the same class already does nearly this, minus the intent-action check. Remove the duplication so the flow lives in one place, while every caller still verifies that the gallery option sends ACTION_GET_CONTENT.

The post test clicks view_action_upload and idles. It then grabs the latest ShadowDialog and clicks view_camera_gallery. It takes the next started-for-result intent, asserts its action is Intent.ACTION_GET_CONTENT, and feeds back a RESULT_OK intent carrying Uri.fromFile(picture()). The existing pickImage helper, which probably takes the activity and the upload button id, does the same steps without that assertion. So the inline block is a copy that has drifted slightly.

I'll replace the inline block with a call to pickImage(main, R.id.view_action_upload). I'll also move the ACTION_GET_CONTENT assertion into the helper, right after it reads the intent, so the check isn't lost. Dropping the assertion to make the two match would weaken the test. Keeping it inline next to the helper call isn't possible, because the helper consumes the intent. Every other caller of pickImage now gets the assertion too. Those should still be checked to confirm they also expect the gallery path. The `picker` Dialog local goes away. The following waitFor on view_action_submit_post being enabled stays as is, and so does the success-toast check.